On a narrow phone, the post-composing screen still lets a parent pick up to nine pictures, but only two rows fit and each row holds fewer slots. Extra pictures have nowhere to go, and the add button does not behave sensibly. The screen should accept only as many pictures as its two rows hold, and hide the add button once they are full. The tests also need to cover two failure paths. A rejected upload should leave the user on the screen with a toast and no dialog left open. A post deleted after the timeline loaded should open to an empty details screen.

The compose screen, PublishSelectUI, caps pictures with MAX_PICTURE_COUNT, which is nine. Three places use that cap. gotoAlbum uses it to tell the gallery how many slots remain through EXTRA_KEY_MAX_COUNT. The gallery result handler uses it to decide how many returned paths to keep. The removal path uses it to put the add button back when the count drops from nine to eight. The pictures are laid out in at most two rows of m_iMaxPicCount slots, and that value probably depends on screen width. On a 360dp screen a row holds three, so two rows hold six. Nine is more than the layout can show there.

The cause is that the cap ignores the layout. I will add a single pictureLimit(), the smaller of nine and twice m_iMaxPicCount, and use it in all three places. I could add a third row or shrink the thumbnails instead. But the class is built around one or two rows, and the add button is removed and restored around a fixed limit. Bringing the limit into line with the rows is the smaller and more consistent fix. The class comment needs to say that narrow screens get fewer than nine.

There are edge cases. The gallery is told the remaining count, so it should stop at six; even if it returned more, the result handler still trims to the free slots. When the count reaches the limit, the add button must be absent. When one picture is removed, the button comes back at limit minus one rather than at eight. On a wide screen twice m_iMaxPicCount is probably nine or more, so the limit stays at nine and nothing changes there.

The test in GrowthArchiveTest stocks the gallery with seven pictures using the existing MePagesTest.Gallery.holds helper. It taps all seven checkboxes, returns, and waits until exactly six of the gallery paths appear as tagged views under post_picturs_layout. It then asserts that the add button, the view with id 0x1F0000, is gone. The same test covers a refused post. It types a description, overwrites login_token with "expired", and taps "发布". It expects the "上传失败" toast, no open dialogs, and PublishSelectUI still in front, so a failed upload neither strands a progress dialog nor closes the screen.

I will also extend the delete test. After a post is deleted and the timeline reloads, I start GrowUpDetailsUI directly with the deleted itemId, as a timeline loaded earlier would. I wait until the loading dialog has gone and assert that the content view's text is empty. How the details screen handles a missing item today still needs a look, so this test pins that down. Imports for assertNull, Color and XsjPreference are needed for the new checks.